This class no longer builds. Several imports point at packages where the reflection and deserialization types no longer live: the resolver context, class requests, Java resolver components, deserialization components, the deserialized class descriptor, the storage types, KotlinType, TypeQualifiers, the enum-entry proto, InputView, StandardNames, ClassId and Name, ClassDescriptor and AnnotationDescriptor. The class-lookup branch also declares its result with an unrelated image-loading type. The enum-entry branch reads properties on AppHelper that it does not have. The class should compile against the current package layout and keep resolving classes and enum entries as it does now.

Today, b1_2 is one lambda that switches on an index. Branch 18 looks up an enum entry proto by Name in a LinkedHashMap held by an AppHelper. If it finds one, it builds an EnumEntryClassDescriptor from the descriptor's storage manager, the descriptor, the name, a LazyValue taken from the helper, and DeserializedAnnotations backed by SwitchTask case 16. An earlier branch resolves a class id. It handles only top-level, non-local ids or a null id, and it starts from ClassNotFound.instance. The logic is fine. The problem is that the names it refers to do not resolve.

Most of the breakage comes from imports. The types have moved to packages such as storage, names, descriptors, annotations, deserialization, deserialized, protobuf, builtins and types. TypeQualifiers now comes from app.reflect.qualifiers. The companion SwitchTask file is being moved to the same packages, for example deserialization.DeserializationComponents, so both files need to agree. The Java resolver components class is now JavaResolverComponents in lazyjava. I will import it under the alias ResolverComponents. Renaming it everywhere would touch every use in this large switch for no gain in behaviour, and the other file is being changed to use alias imports the same way. I leave untouched the imports that still resolve, such as vi.NoSource, yi.EnumEntryClassDescriptor and the ij lookup types.

The class-lookup branch types its result as com.bumptech.glide.c_2. That is an image-loading class, and it has nothing to do with ClassNotFound or SyntheticClass. The branch assigns several unrelated lookup results to that variable. I considered a shared lookup-result supertype, but I am not sure one exists. So I will declare the variable as Any and let the later casts do the narrowing. This keeps the existing flow unchanged: SyntheticClass still resolves to null, with no Java fallback.

In branch 18, AppHelper does not expose entriesByName or memberNames. It probably keeps these as generic slots, and the map and the lazy value are in primary and third. I still need to check AppHelper and confirm that primary really holds the name-to-EnumEntryProto map and third the LazyValue of member names. If they are swapped, the casts will fail at runtime, not at compile time. The map access still returns null for an unknown name, and then no descriptor is built, as today.

Other callers of AppHelper, and other users of the moved packages, probably need the same fixes. I will search for the old package prefixes and the old property names. For tests, I want a test on branch 18 that shows a known enum entry name gives an EnumEntryClassDescriptor with the right name and parent, and that an unknown name gives null. I also want a test on class lookup that shows a nested or local class id gives null, and that a top-level id with no Kotlin class falls back to the ClassNotFound path without a ClassCastException.